The profile editing screen needs a visual check, in line with similar checks on other screens. Its three text fields should tell the user what to type, with the hints "Name", "Email" and "Mobile number". The save progress spinner should not show before the user presses save. The profile test presses the photo and save buttons with a bare programmatic click, so it would still pass if those buttons were hidden or covered. The test should press them the way a user would, so that a real layout regression fails it.

The profile test opens EditableProfileActivity from the profile screen and waits for the name field to fill. It then sets a new name and calls performClick on imgProfile to open the picture dialog. It picks an image through a faked gallery result and calls performClick on saveProfile. performClick fires the listener whatever the view looks like, so the test checks the data flow but not what the user sees. A field with no hint, or a progressBarUpdatePro spinner left visible from the start, would go unnoticed.

I want to switch both button presses to the shared tap helper that other screen tests are starting to use, and import it from the test package. I expect it to fail when the view cannot really be tapped, though I still need to read its body to be sure what it checks. That makes it better than keeping performClick and adding my own visibility checks. Alongside it I add two assertions. The first checks the hints of etNamProfile, etEmailProfile and etMobileProfile in that order, once the form has loaded. The second checks, with assertFalse, that the progress bar is not shown just before saving. The picture comes back through receiveResult, which does not start a save, so the spinner should still be hidden at that point.

If the layout does not yet have those hints, or shows the spinner at startup, the test will fail and the layout will need fixing. I will look at the XML rather than assume it is right. The ending stays the same: wait for the activity to finish, then check the stored name and that the image path ends in profile_image.jpg. Using isShown rather than the raw visibility also catches a parent that is hidden.